The subscription list rows for "pro_3" and "pro_plus" also follow the purchase state of the other subscription products, so each row can show correctly whether the user already owns a related plan. Today the adapter gets those states by reaching into an internal holder inside the billing manager, not through the lookup the billing manager itself offers. This ties the list to billing internals and leaves it out of step with the rest of the code. The rows should get each product's state from the billing manager directly, and what they show should not change.

When a row is bound, the adapter checks the row's product id. For "pro_3" it observes the states of "norgeskart_pro", "norgeskart_pro_2" and "pro_plus", with SubscriptionDataObserver codes 3, 4 and 5. For "pro_plus" it observes "norgeskart_pro", "norgeskart_pro_2", "pro_3" and "pro_plus", with codes 6 to 9. Each observer is tied to the owner and to that row's view holder and state. Every one of these lookups goes through billing.productStates.getProductState(id). That means the adapter depends on how BillingManager stores its per-product states, when it should depend on BillingManager's own interface.

I will switch each lookup to billing.getSkuState(id) on the manager, obtained as before from ApplicationController.instance.getServiceRegistry(). The product ids, observer codes, owner and view holder stay exactly the same, so the row logic does not change. I could pull the billing manager into a local variable to shorten the lines. I'll leave that out so the change does nothing beyond the new accessor. I also won't add a wrapper in the adapter, because the manager already supplies the lookup.

The main thing to check is that getSkuState returns the same live state object that purchase updates are posted to, and does not build a fresh one on each call. If it built a new one, observers would attach to a value that is never updated, and the rows would stop reacting. I also need to check what it does with an id it does not know yet. Other code that uses productStates.getProductState should probably move to the same accessor, and SubscriptionListFragment's row setup, which takes the billing manager, should be checked for consistency.

A test should bind a "pro_3" row and a "pro_plus" row and confirm that observers are registered on the expected product states with the expected codes. It should then push a state change for, say, "norgeskart_pro" through the billing manager and confirm that both rows receive it.